The field on GameScreen that holds the local player's Monster is called `board`. That name is misleading: readers take it for a map or grid, when it is the player character. Rename it, and the `getBoard()` accessor, to say what it holds. Behavior must not change.

Right now GameScreen keeps the player's Monster in a public field named `board`. It exposes it through `getBoard()`. Code across the client reaches into it: MoveResultHandler resets `board`'s x and homeX to `savedHomeX`, recenters the Viewport on `homeX`/`homeY`, and sets `board.partner` back to state 0. BattleAnimator, Monster's identity checks and GameScreen's floating-text and scroll logic do the same. Every reader has to remember that "board" means "player". Even the class comment on MoveResultHandler talks about putting "the board at the selected slot", which does not describe what the code does.

I'm doing a straight rename to `player` and `getPlayer()`, not adding an alias. An alias would leave two names for one thing. Because the field is public and used by direct access in many classes, every reference has to move at the same time, or the build breaks. Comments that say "board" for this object need the same rewording, including MoveResultHandler's Javadoc. Nothing about the logic changes. The check worth making is that the project compiles and no reference to `board` or `getBoard()` is left, in any file, for this object.